The venue's recommended-sports screen still points its adapter and load-more listener at an adapter package that the rest of the app no longer builds against. Other list screens already use the real library adapters. This screen should do the same so it compiles and its paging keeps working.

RecomInVueneActivity implements ObjDataView, SwipeRefreshLayout.OnRefreshListener and BaseRecyclerAdapter.LoadMoreListener from lib.recycler.adapter.base.core. Sibling screens are moving off similar stray packages onto named library types. VenueBigDetailItemClickListener, for example, moves to BaseQuickAdapter.OnItemClickListener in com.chad.library.adapter.base. Following that, I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener. That keeps load-more on the same adapter family the related venue listener uses, so I don't bring in a second one here.

The callback name and signature probably differ from the old LoadMoreListener, so the load-more method body and its registration on the adapter still need a look. The adapter class this screen uses may also need to extend BaseQuickAdapter. The paging rule must hold: pageIndex starts at 1 and advances by one only when a page brings at least one item. A test should check that an empty page leaves pageIndex unchanged and that a non-empty page increments it once.